The simple string-list selection dialog loses its contents when Android recreates it, for example after a screen rotation or after the process is killed in the background. It then comes back empty or crashes. It should reopen with the same title, category, items and checked selections as before.

SimpleListStringDialog keeps its state in plain instance fields: activity, title, categoria, lista, lista_checkeds, alllistacheckeds and context. These are probably filled by whoever creates the dialog before it is shown. When the system recreates the fragment it calls the no-arg constructor, so all of those fields are null or default. onCreateDialog then builds the RecyclerView from a null lista, and context may also be null. Moving everything into setArguments would be cleaner, but it means changing every caller. Overriding onSaveInstanceState fixes this inside the class alone.

So I save each field except context into the bundle, copying the lists into new ArrayLists because they may be declared as generic List types. Null lists stay null. In onCreateDialog I restore from the bundle only when lista is null and a saved state exists, so a fresh dialog keeps whatever the caller set. I also fall back to getActivity() for context. A test should rotate while the dialog is open and check that the items and checked state survive.